The static convenience factories on ArticleItemButtonMissionBinding (the three-argument inflate, the single-argument inflate, and bind) ask DataBindingUtil for the default binding component and then throw the result away, delegating with null instead. Bindings made through these shortcuts therefore never get the app-wide default component. They should receive it, as the explicit overloads do when given one.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a standalone statement and then forwards to the overload that takes a component, passing null. The lookup happens but its value is discarded. Any default component the app registers, for example one supplying custom binding adapters, is ignored whenever callers use the short forms. The fix is to pass the looked-up component straight into the delegating call. Dropping the lookup call instead would remove the dead statement, but the callers would still get null, which is the actual bug.

The same discard-and-pass-null pattern appears in several other binding classes, such as GuideCardBinding2, FragmentDiaryBinding and OnBoardingTypeBinding, so they all get the same one-line correction. Some of those also carry a stale "Delegates with a null binding component" comment that has to go. If no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should register a default component and check that inflate(inflater) and bind(view) produce bindings that use it.